Our util classes carry thin wrappers around clamping and min that just forward to libGDX or the JDK. Some of them take their arguments in a different order from MathUtils.clamp, which invites mistakes. We want callers such as ChargeBar to use the standard library directly, and the duplicate helpers gone.

ChargeBar currently clamps its randomly varied speed through UiUtils.clamp(speed, 4.0f, 5.0f). That helper only forwards to MathUtils.clamp with the same value, min, max order. ActorLayout also has its own clamp and clampInt, but they take min and max first and the value last, so a caller reading the two side by side can easily swap bounds. I'd rather delete these wrappers than standardise on one of them, since MathUtils is already a dependency and its argument order is the one people know. For ChargeBar this is a direct swap: I import MathUtils instead of UiUtils, and since the arguments already match, the behaviour is unchanged. Speed still stays within 4 to 5.

Removing the ActorLayout helpers means every caller has to move too. BattleScene's ActorLayout.clamp call needs its arguments reordered to value-first. BladeBallRenderer's clampInt becomes the int overload of MathUtils.clamp, and BallUtil's ActorLayout.min becomes Math.min. I still need to check the other callers of these helpers elsewhere in the project. The main risk is getting the order wrong during reordering, so a test should check that BattleScene's offset still sits between MIN_FALL and MAX_FALL and that the blade pattern index stays within 0 to 2.